The weight-log test that checks the main field's error is flaky. After typing "1000" and then "8o", it can read the out-of-range error that is still showing instead of the invalid-data error the new input should bring. The check should wait until the field actually shows the expected error, so the test stops passing or failing by timing.

Right now shownError waits, for up to 5000 ms, for the first state whose data has primaryInputErrorShown set, then returns primaryInputErrorText. The test calls assertEquals on that value. After typing "1000", the error flag is already true. So when "8o" is typed, the stale state probably still matches right away, and the helper can return the out-of-bound text before the view model has re-checked the input. Whether assertEquals passes then depends on how fast the new state arrives.

I'll replace it with showsError(expected), which waits for a state where the error is shown and its text equals the expected resource id. That removes the race. I won't wait for the error to clear first, because it may never clear between two invalid inputs. The cost is a weaker failure: a mismatch now ends in a withTimeout timeout after 5 s instead of an assertion naming both values, so the KDoc should say so. Both call sites change. The test should still pin that "1000" shows the out-of-bound error, that "8o" shows please_enter_valid_data, and that savable is false afterwards.